The itinerary entity-to-domain mapper receives helper mappers through its constructor, but for prices, fare stations and validity windows it still calls the mapper objects statically. The injected instances are ignored in those places. Tests cannot substitute those conversions, and a differently configured mapper has no effect on insurance premiums, compensations, itinerary price and original price, delay-repay compensation, or fare stations and validity. I want every price, fare-station and validity conversion to go through the instances the mapper is given. The mapped output should stay exactly as it is today, and the class documentation should say which helpers are still called statically.

Right now `ItineraryEntityToDomainMapper` mixes two styles. `orderMapper.toOrderDomain(t.order)` goes through an injected instance. Prices are converted with `PriceEntityToDomainMapper.toDomain(...)` called on the object itself, in several places: the insurance `premium`, each `InsuranceCompensationDomain` amount, the itinerary `price` and `originalPrice`, the delay-repay `compensation`, and the fare `price`. Fare `departureStation`/`arrivalStation` go through `OrderFareStationJsonEntityToDomainMapper.toDomain` statically. `validFrom`/`validUntil` go through `ValidityJsonEntityToDomainMapper.toDomain` the same way. The class KDoc admits to some of this. It names the price mapper, MobileTicketEntityToDomainMapper and CompositionMapper as statically called. It says nothing about the station and validity mappers, which are static too.

The trouble is that the injected collaborators are effectively decorative for these fields. A test that hands in a fake price mapper sees it bypassed. Any wiring that supplies a different implementation is silently ignored. The fix is to call `priceMapper`, `orderFareStationMapper` and `validityMapper`, the instances the class is meant to be given, at every one of those sites. I still need to confirm that the constructor exposes properties under those names. The KDoc's wording about "the injected instances" suggests they are already there. If any is missing, it has to be added to the constructor and to whatever DI module builds this mapper.

I am deliberately not touching MobileTicketEntityToDomainMapper and CompositionMapper in this pass. Converting them would widen the change, and those call sites may have their own quirks. Instead I am narrowing the KDoc so that it lists exactly those two as still static. It no longer claims the price mapper is called statically. An alternative would be to keep the static objects and make the instances delegate to them. That keeps the bypass in place, so it does not solve the testability problem.

The behaviour has to be identical, so the null handling around each call must stay as it is. `originalPrice` still falls back to `t.content.price` when `priceInRequestedCurrency` is null, and that elvis stays inside the argument. Fare `price` is still only mapped when `amount` is non-null, via `?.let`. Stations are only mapped when non-null and otherwise stay null. Validity fields keep their `?.let` guards. The delay-repay path still dereferences `entity.claim!!`, and `confidenceLevel` still defaults to 0.00. I am only swapping the receiver of `toDomain`, not the surrounding logic. Because `call()` runs per entity as an Rx `Func1`, using instance fields adds no shared mutable state, provided the injected mappers are themselves stateless. That is probably true but worth a glance.

Beyond the constructor and DI wiring, any existing tests that build this mapper need to pass real or fake instances for the three helpers. Tests that relied on the static objects being hit regardless will need to supply them. The unrelated edits elsewhere, to intent-factory types, journey property access and presenter visibility setters, don't interact with this class.

A test should pin down that each conversion goes through the injected instance. With a fake price mapper returning a sentinel, I would assert that `premium`, the compensation amount, `price`, delay-repay `compensation` and fare `price` carry the sentinel. `originalPrice` should be mapped from `priceInRequestedCurrency` when present and from `price` when absent. Fakes for the station and validity mappers should show up in the fare fields. Null stations, a null `amount` and null validity should yield nulls without invoking the fakes.